The mock-flight search URL in FlightSource hardcodes the developer server's host and port, and MockList hardcodes the same server separately for its group list. If a developer points MockList at a different mock server, flight searches still go to the old one. Both should always use the same server, configured in one place.

Today FlightSource holds MOCK_FLIGHTS_URL as a literal, "http://10.0.2.2:8000/mock?". MockList keeps its own private BASE_URL_MOCK_LIST, "http://10.0.2.2:8000/groups/". The two strings repeat the same scheme, host and port, so they drift apart as soon as someone edits only one. The fix is to let MockList own the server address and have FlightSource derive its URL from it. That means making BASE_URL_MOCK_LIST public and importing MockList.

I resolve the absolute path "/mock?" against that base with java.net.URI. Plain string concatenation would produce ".../groups/mock?", which is wrong. Resolving an absolute path keeps the scheme, host and port and replaces the "/groups/" path, giving the same string as today. The trailing "?" has an empty query, and it probably survives toString. A small test should check that MOCK_FLIGHTS_URL still equals "http://10.0.2.2:8000/mock?" exactly. Callers append query parameters straight after it, so any difference in the "?" would break them. URI.create throws if the base is malformed. That is acceptable, because it is a constant we control.